The parcel write logic of the list-data record still refers back to SpareadRecordWithAD.writeToParcel for its field layout. That method is being removed from SpareadRecordWithAD, which leaves the pointer dangling. The record's own writer should carry the explanation instead: write order is positional and must match reading.

The nested record class in SpareadRecordListData writes its fields to a Parcel positionally. It writes createdAt and deletedAt, then game inline with flags 0, then the ints and strings, and ends with compilationId. Its only doc comment says the layout matches SpareadRecordWithAD.writeToParcel. That writeToParcel in SpareadRecordWithAD, together with its comments, is going away. After that, the reference points at nothing, and the warning about positional, untagged writes would no longer appear anywhere near this code.

So I move that explanation here in place of the cross-reference. It should say that any added, removed or reordered write must be mirrored in createFromParcel, or every later read shifts. It should also say that nested objects are written inline and read back by their own CREATOR at the same position. Behaviour doesn't change, since the write sequence stays the same. A round-trip test that writes the object, resets the parcel position and reads it back through CREATOR should still pin down the field order, including game, sparead and spareadModule.